The Param toString of SignDocumentUseCase prints the signing key password in plain text, so it shows up wherever these parameter objects get logged or printed. The password value should no longer appear in that output, while every other field stays visible for debugging.

Right now Param.toString in SignDocumentUseCase concatenates every field, including signKeyPassword, straight into the string. Anything that logs or prints the parameter object therefore carries the raw password. One option is to drop the field from the output entirely. I prefer to keep the "signKeyPassword=" label and print a fixed *** instead. That keeps the familiar Param(...) layout and the field order, and still shows that a password field exists. It also means a null password prints as *** rather than null. That is acceptable, because the string should reveal nothing about the value at all.

The same pattern repeats in the other signing-related params. These include SignDocumentInteractor, SignTransactionUseCase, SignStatusUseCase, DocumentSigningAction, RecallDocUseCase, ChannelSettingsUseCase, SaveAndSignUseCase and EmployeeSignUseCase. They should all get the identical mask so the output stays consistent. I still need to search for any other toString that prints signKeyPassword. A test should build a Param with a known password and check that toString contains "signKeyPassword=***" and never the password text. It should also check that the remaining fields, such as docId and signKeyId, still appear unchanged.